When a shot is aimed straight along the vertical axis, it flies the wrong way. A target that calls for the upward rocket gets the downward one, and the reverse, so these shots never hit. The canvas code also still relies on sprite and menu members that no longer fit what they do. The UFO's timer for choosing a new target sits in a field named as a life count. The frame counter and the menu teardown call need to match the reworked sprite and menu classes so the game still builds and runs. The vertical aiming should point at the target.

Today the aiming routine in GameCanvas2 has a branch for purely vertical movement. It sets velocity[0] to 0, marks directionFound, and when deltaY is greater than zero it picks "rocket0" with velocity[1] of -4, which moves the shot up the screen. Screen y grows downward, so a positive deltaY probably means the target lies below. The shot then leaves in the opposite direction. I am flipping the comparison to deltaY < 0 so the upward rocket is used only when the target is above. I am not touching the sign of the velocity. The sprite name and the velocity belong together, and the bug is in which case selects them. I still need to check how deltaY is computed and what the matching else branch assigns, so the two halves stay consistent. I also need to decide what a deltaY of exactly zero should do.

The other edits follow the sprite and menu classes as they change. In the UFO update loop, this.ufos[i].lives is used as a tick counter: once it reaches 10 the UFO picks the closest enemy, player or missile, and the counter goes back to 0. It has nothing to do with lives. The player's lives are a real life count that other code and the harness reset, so this reuse is confusing. The counter becomes age, and the meaning of the comparison and the reset stay the same.

animFrame becomes frame in both places that build sprite names: the UFO rendering path, including the "ufo3_blink" overlay that uses frame % 2, and the enemy naming, where type 5 uses frame % 4 plus a postfix. The name strings come out the same as before, so the sprite bank lookups are unaffected. The teardown now calls mainMenu.releaseResources() in place of destroy() before the field is set to null. Sprite2 and the menu class must declare the renamed members, and any other caller of the old names has to move too, or the build breaks.

For tests, I would pin down the aiming fix directly. A target straight above the shooter must give "rocket0" with an upward velocity, and a target straight below must give the downward case. I would also check that a UFO re-targets after reaching the threshold and resets its age. Menu navigation already goes through the emulator-driven menu tests.